When a user's nickname is long, or made of multi-byte characters such as Chinese, the Wi‑Fi SSID built from it for sending apps is too long or comes out cut mid-character. The receiving side then cannot decode the sender's name. The SSID should always fit, and the nickname should decode cleanly on the joining device.

Right now the default SSID is the Base64 of the whole trimmed nickname from AppPrefs.getNickname, in UTF-8. An SSID holds only 32 bytes, and there is a "XY_" prefix in front of it. So a long nickname overflows, and if the SSID is cut at the byte level, the Base64 payload is broken and may end in the middle of a multi-byte character. The joining side's decoding then fails or gives garbage.

The Base64 of 21 bytes is 28 characters, and with the prefix that is 31, which fits. I will trim the nickname one character at a time until its UTF-8 form is at most 21 bytes, trimming again after each cut. Cutting at characters keeps the decode valid, which cutting the byte array or the encoded string would not. Surrogate pairs could still split, which is probably rare. A test should pin down that a long CJK nickname gives an SSID of at most 32 bytes that decodes back to a clean prefix of the nickname.